Dialogs in the app are built through two paths: the rename and new-folder dialogs and the colour picker go through our own dialog wrapper, while the item-details dialog already uses the standard AppCompat alert dialog. This mix adds a class we have to maintain and keeps dialogs from behaving the same way. Rename, new folder, move-to-new-folder and colour-picker dialogs should all be plain AppCompat alert dialogs. What the user sees and can do in each dialog must not change.

Right now `DialogFactory.createDialog` builds a `DialogBuilder` with theme 0, sets its title from `titleRes`, and puts the `EditText` inside a padded `FrameLayout`. `createRenameDialog` and `buildEditTextDialog` just call it. `showDetails` already uses `androidx.appcompat.app.AlertDialog.Builder`, written with its fully qualified name. Callers in `MediaHideState`, `ImageopenActivity`, `MediaopenActivity` and `moveActivity` rely only on `setButton` with a button constant, label and listener, plus the title and view setup. `AlertDialog` offers all of these, so I can build with `new AlertDialog.Builder(context).create()`, keep the rest of the body the same, and return `AlertDialog` from all three factory methods. Once the class is imported, `showDetails` can use the short name. I think adapting the return type beats keeping the wrapper and making it extend `AlertDialog`, because that would keep the duplicate class I want to drop.

Every caller has to change its declared type and imports at the same time, or the build breaks. `ColorPickerBuilder` also holds a `DialogBuilder.Builder` and returns a `DialogBuilder` from `build()`, so it moves to `AlertDialog.Builder` with the same theme argument `i`. One thing to check is that the wrapper's theme 0 maps to the default `AlertDialog` theme. Anything else still using `DialogBuilder` needs a look before the class can go. The existing test in `LibraryPiecesTest` should confirm that `build()` still returns a non-null `AlertDialog` and keeps the `FlowerWheel` renderer.